The column-width wheel button no longer builds because the wheel view it drives has renamed its methods: setItems is now setValues, and setCurrentItem is now setSelectedIndex. The column picker must compile again and still show the computed stops with the current value selected.

Right now WheelButtonColumnCustom fills the wheel in two places. After building the stops list from minValue, maxValue, the step and the scaled current value, it calls setItems on the wheel view and then setCurrentItem with the index of the current value. The second place, where the scroll and selection listeners are attached, calls setCurrentItem again. The wheel view now exposes setValues and setSelectedIndex for these jobs. The outline wheel button is being moved to the same names, so I'll make matching call-for-call substitutions here rather than add a compatibility shim on the wheel view.

The order stays as it is. Values are set before the index, so selectedIndex refers to the new list. needsUpdate is cleared before selection, and scroll.selectPosition still follows. One edge case: indexOf returns -1 if currentScaled is missing from the stops, and the renamed setter gets that value just as before. It still needs a look whether setSelectedIndex accepts -1. A test should open the column picker and check that the stop list appears and the current width is selected.